The shared style and state declarations (colors such as color666, text sizes such as size11sp, and localSettingModel) are moving to capitalized names. The UI files that use them must keep compiling and render exactly as before, without rewriting every usage in the composable bodies.

This file imports localSettingModel from ui.state and color666 and size11sp from ui.style by their lowercase names, and the body uses those names. The declarations are taking capitalized names, so these imports will no longer resolve. That fits the Compose convention already used for LocalMainModel and LocalOrderModel, and one other file already imports LocalSettingModel directly. I could rename every use in the body, but the references are spread across many screens. Aliasing each import back to its old lowercase name (LocalSettingModel as localSettingModel, Color666 as color666, Size11sp as size11sp) fixes resolution in the import block alone and leaves the composable code untouched.

Every other file that imports these names needs the same treatment, including the ones using colorDRed, colorYellow, colorLGray, color333 and the other size constants. Names the import block doesn't cover, such as smallButtonSize and silenceClick, still need a check against their declarations. If a file ever imports both the real name and the alias, Kotlin accepts both forms pointing at the same symbol. The check is that the whole project compiles and that colors, text sizes and settings lookups behave exactly as before.